In the en_XC pseudo-translation resource bundle, the cause text for the "unable to check kernel parameter" error carries the wrong source tag: it names the available-memory error's cause key rather than the kernel-parameter one. Anyone tracing pseudo-localized strings back to their source key is sent to the wrong entry. The tag should identify the kernel-parameter error's cause, matching its resource key.

Every entry in this bundle pairs a resource key with a bracketed string that records the source file, the key expression and the English text. For ResourceKey.cause(CVUErrorCode.UNABLE_TO_CHECK_KERNEL_PARAM_ERR), the embedded key reads cause(CVUErrorCode.UNABLE_TO_CHECK_AVL_MEMORY_ERR). The message text itself, "An exception occured while checking kernel parameter.", is correct for this key. Only the tag is wrong, probably copied from a neighbouring memory entry. The lookup is unaffected because the map key is right. What breaks is traceability: a tester reading the pseudo-localized string is pointed at the memory error's cause.

The fix is to change the middle segment to cause(CVUErrorCode.UNABLE_TO_CHECK_KERNEL_PARAM_ERR). I am leaving the rest of the string as it is, including "occured", since it probably mirrors the source text, and changing it would break the match. The real UNABLE_TO_CHECK_AVL_MEMORY_ERR cause entry, wherever it sits, still needs a look to confirm its own tag is right. A useful check is that every entry's embedded key segment matches its map key.